Two spots in IntMath are harder to read than they need to be. In the rounding tie-break, the increment decision goes through a throwaway local named `z`. The `differenceSignBit` helper names its second argument `constant`, though any int can be passed. Tidy both without changing behavior.

In the tie case of the rounding division, where `cmpRemToHalfDivisor == 0`, the code computes a boolean into a local `z` and then copies it straight into `increment`. The name `z` says nothing, and the extra step hides that this expression is simply the increment decision. It is true for HALF_UP, or for HALF_EVEN when `div` is odd. I'll assign the expression to `increment` directly and keep it exactly as written, including the non-short-circuit `|`. Rewriting the logic into something prettier would risk changing results for HALF_DOWN or HALF_EVEN.

`differenceSignBit(int a, int constant)` returns `~~(a - constant) >>> 31`, which is 1 when the difference is negative. Nothing limits the second operand to a constant, so I'll rename it `b` and update the comment to match. Positional callers are unaffected. This is purely a readability change. Existing tests on HALF_UP, HALF_DOWN and HALF_EVEN ties with odd and even quotients should still pass unchanged.